In the Bodyshape_Editor_Edit activity, the inner classes FrameTask and DialogDismissListener each keep a reference to the enclosing activity, but under different, unclear names. I want both to use one consistent, readable name so the code is easier to follow. Behaviour should not change.

Both FrameTask (a Runnable) and DialogDismissListener (an OnDismissListener) take the outer Bodyshape_Editor_Edit in their constructors and store it in a final field. One calls it main_wrap, the other m_wrap, and the constructor parameters follow suit. Neither name says much, and the mismatch makes it look as if the two fields hold different things when they hold the same kind of reference. The run() and onDismiss() bodies are empty, so nothing inside these classes reads the fields yet. I'll rename both fields to main and both parameters to main1, keeping final and leaving the constructor logic as it is.

I'm sticking to a plain rename rather than dropping the fields and relying on the implicit outer reference. That keeps the constructor signatures intact for whoever creates these objects. I still need to search the rest of the file for any outside access to main_wrap or m_wrap, since those would stop compiling. Success means the project builds and behaves exactly as before.